The theme-data prefetch test reaches its service only by launching the launcher activity and asserting that the first service started is ThemeJsonService. Other code now starts services too, so that ordering assumption is fragile. The test should start the prefetch service directly from its intent, as Android does, so it stays reliable whatever else starts at launch.

Right now runPrefetch builds UnityPlayerActivity with setup(), pulls the next started service from the application's shadow, and asserts that its component is ThemeJsonService. Only then does it build the service with that intent, run create and startCommand, and join the worker for up to 15_000 ms. That ties the prefetch test to the launcher's startup order. Other tests are moving to skip over unrelated service starts, which suggests that more than one service can now be queued, and this test would break if anything else is started first. I could copy the skip-until-match loop the other tests use. But this test is about the service's own work, not about the launcher starting it, so I would rather build the intent with new Intent(application, ThemeJsonService.class) and drop the activity completely.

After that, the UnityPlayerActivity import is unused and goes. The class doc and the helper's doc should say the service is started by its intent. The assertions on what the worker fetches and stores stay as they are.